The avatar in the mine screen's banner loads through an old one-shot ImageLoader call that does not fit the builder-style API now used elsewhere (with, load, options applied, into). Move this call onto the same fluent style so image loading stays consistent.

Right now showBanner calls ImageLoader.load with the avatar view, the endpoint's kind as the source, and a size of 100 dp converted with DimenUtils.dpToPx. Other call sites, such as the barrage item icon, go through ImageLoader.with(...).load(...) and finish with into(...). Options there are applied with apply(...) rather than options(...). The old static helper probably has to go or stop matching, so this caller moves to the chained form. I keep the same arguments and express the size through override(...) before into(binding.ivAvatar), so the requested dimension should stay the same. I use the view itself as the with(...) target, not the context, so the load is probably tied to the view's lifecycle.

Nothing else in showBanner changes: the null-check, nickname visibility, text and VIP colour logic stay. Other callers of the old helper in files I am not touching still need a look. A check should confirm the avatar still shows at the 100 dp override size when an endpoint is present.